The result check for a pair of names does nothing at present: it prints no percentages and no comment, so there is no way to see what the calculator produces. Separately, the top comment range is named for 70 to 100 but actually starts at 60, so it overlaps the 60–79 band. The check should print its results, and the range should match its name.

Right now `checkResult(personOne, personTwo, knownResults)` has an empty body, so calling it silently does nothing. I want it to run `calculate` with the known results and the `true` flag, then print one line. That line holds both names, how much person one loves person two, the reverse, the overall result and the comment, all taken from the `CompleteResults` getters. I'm building the line with the existing `concat` helper rather than string addition, which probably matches how the rest of the class builds text. Plain stdout is enough for a manual check.

`RANGE_70_100` is built as `PercentageRange(60, 100)`, and its javadoc states that it spans 60 to 100 inclusive. So any score from 60 to 69 falls into both `RANGE_60_79` and the top band, which can probably pick the wrong comment. I'm changing the lower bound to 70 and dropping the misleading comment. I'll check where this range is used and whether anything depended on the 60 start. A test should pin that 65 no longer matches this range while 70 and 100 still do.